On a machine whose default locale uses a decimal comma, such as German, RoleVATExample writes dissimilarity values like "0,75" into the comma-separated matrix file. Each value then splits into two columns, so the matrix can no longer be read back correctly. The file should use a decimal point in every locale.

RoleVATExample formats each dissimilarity (from 0 to 1) with a DecimalFormat built from "#.##" and no symbols. That pattern takes its decimal separator from the default locale. The output file uses commas between values, so under a comma locale one value becomes two fields and the row widths are wrong. I want to pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the existing pattern and rounding, and only the separator changes. I could swap the separator in the file for a semicolon, but then every reader of these files would need changing too. Locale.ROOT also has no grouping issue here, since values stay below 10.

I also add a comment explaining why the point is fixed, so nobody drops the symbols later. The test should set the default locale to Locale.GERMANY, run the example and restore the locale afterwards. It then reads the matrix back with CSVConverter(","), checks that there are six rows, and checks that one cell equals 0.75. Other DecimalFormat uses in the project probably need the same look.